The first step of the forgot-password screen misbehaves in several ways. If someone picks a region other than 86 and then switches to resetting by email, the verification-code row stays hidden. The screen also treats the email as a foreign phone number and skips the code check entirely. Switching back to region 86 can leave the next button enabled without a code. After a code is verified, the send button stays stuck in its countdown. The loading indicator never goes away when checking the account fails or returns an unexpected result. Email resets should always require a code, and the screen should never get stuck.

Right now the screen has two modes. One is a phone number with a region, and the other is an email. The non-86 shortcut is a bare check that mRegion is non-null and its code is not 86. Both justButtonState and nextStep use that same check, and neither looks at isPhoneAccount. So once a user has chosen, say, region 1, the region stays in mRegion even after they switch to email. The button then enables on any non-empty phone field and skips the code. nextStep builds a LoginInfo from the phone input and calls resetNewPassword, so the email is never used. On top of that, setCode hid rlVerCodeLoginContainer for that region. The email branch only toggles the email field and the phone container, so the code row stays GONE.

My fix is to add isPhoneAccount to both non-86 conditions, since the shortcut is only meant for foreign phone numbers. The email branch should also make the code row visible when it switches modes. That keeps the region choice around for when the user goes back to phone, which I prefer over clearing mRegion. Clearing it would throw away a selection the user deliberately made. I'm also updating the class comment and the comments on justButtonState and nextStep so they say "phone accounts in regions other than 86".

In setCode, the non-86 branch already recomputes the button from the phone input. The 86 branch only shows the code row and leaves the button as it was. If the user came from a non-86 region with a phone typed in, the button stays enabled even though the code field is empty. Calling justButtonState in the 86 branch fixes that, because it recomputes the button state, and it also refreshes verCode and curAccount for nextStep. I'm extending the setCode comment to match.

In verifyCodeRight, cancelTimer stops the countdown but does not restore the send-code button. If the user comes back from ForgetActivity, the button still shows a frozen count. I'll cancel mTimer directly and then call endCountTime, which probably resets the button text and enabled state. That still needs a check against how endCountTime is written. This leaves mTimer non-null, so any later cancel has to be harmless. cancelTimer already null-checks. I'm rewording its comment so it only says repeated calls are safe, without tying that to onDestroy.

The account-check callback before sending a code only hid the progress view on success and on code 151. Any other result code, or a failure of the nested request, left the spinner up forever. I'll override onFailed in the inner callback, calling super first so whatever base handling exists, such as error toasts, still runs, and then hide progress. I'll also add a final else for unexpected codes. Whether the outer request has its own failure path still needs a look.

Tests should cover several cases. First, select a non-86 region, switch to email, and check that the code row is visible. In that same state, the button should stay disabled until a valid email and code are entered, and nextStep should go through the code path rather than resetNewPassword. Second, switch from a non-86 region with a phone typed back to 86, and the button should disable while the code is empty. Third, after verifyCodeRight, the send button should be back in its idle state. Fourth, a failed account check or a result code other than 151 should dismiss the progress view.